On the payment and pay-now screens, tapping "Place order" a second time while the first order is still being sent starts another order request. A quick double tap, or an impatient second tap on a slow connection, can send the same order twice. That risks charging or delivering twice and leaves the trolley in a confusing state. Once an order is on its way, further taps should be ignored until that request has finished. The behaviour should be covered by tests on both screens.

Today the place-order area, llPlaceHolder_Payment, stays clickable for the whole time the order AsyncTask runs in PaymentActivity and in PayNowActivity. Each tap starts a new task, so two taps queue two requests. In the tests, AsyncTask work runs on AsyncTask.SERIAL_EXECUTOR. I can block that executor with a latch, tap twice, then release it to reproduce the case deterministically. MyOrdersTest already blocks the executor inline this way. I want that blocking as one shared helper next to the checkout tests, so both test classes can use it.

The fix I prefer is to disable llPlaceHolder_Payment in each order task's onPreExecute and enable it again in onPostExecute. That needs no new state field. It also clears itself on failure, because onPostExecute runs whether the request succeeded or not, so the user can retry after a network error. A boolean "sending" flag checked in the click handler would also work, but it has to be reset on every path. PayNowActivity has two tasks (one leading to PayU, the other PlaceorderAsynTask), and PaymentActivity has two as well. All four need the same treatment.

A disabled view ignores touches but not a direct performClick, so the tests should send real touch events (ACTION_DOWN then ACTION_UP) and idle the main looper. Idling lets onPreExecute run before the second tap arrives. For PaymentActivity the test asserts the server records exactly one order and no toast appears. In PayNowActivity the https request is not served, so I count the JSONParser log entries and expect exactly one.